On a device with no speech recognizer installed, tapping the dictation mic crashes the app instead of telling the user anything. The mic should show the existing "no application" message and leave the screen usable. This applies to the reminder, SMS, email and base fragment screens.

Every mic handler builds a RecognizerIntent with language, free-form model and prompt extras, then calls startActivityForResult directly. With nothing installed to handle that intent, Android throws ActivityNotFoundException, and nothing catches it. I could check first with resolveActivity or the package manager, but on newer Android that check depends on package-visibility rules and can wrongly report nothing. Wrapping the start call in a try/catch for ActivityNotFoundException answers the real question and reuses the R.string.no_application toast. The same handler pattern appears in BaseFragment, BaseAddDialogFragment, SendSmsDialogFragment and SendEmailTrackingActivity. Each one needs the catch and the exception import, and all but SendSmsDialogFragment also need the Toast import. The activity uses `this` as the context, and the fragments use getContext().

In TasksTest, on the reminder dialog, I turn on Robolectric's checkActivities so unresolved intents throw. I tap imgMic and assert that the latest toast matches no_application. Then I switch checking back off, and the existing dictation steps still find the started speech intent.